The downloads test covers the engine side of a download: it is tracked, paused, resumed and notified. It stops there. Nothing checks that a finished download shows up on the downloads screen, or that deleting it from that screen really removes it. Job 11.3 is the screen's list-and-delete behaviour, and it is untested. The test should carry the finished download through to the screen, delete it there, and confirm it is gone both from the screen and from the downloads manager. That way a regression in the list or the delete flow is caught.

Today the test drives a download to completion, checks `entry.isComplete()`, and asserts that the progress notification is gone. At that point the download only exists in the manager's state. I want to carry that same entry into the UI rather than build a new fixture. That checks the screen reads live manager state instead of a copy. So I build a bare `FragmentActivity` with Robolectric and give it `R.style.AppTheme` before setup, because the screen's views probably need theme attributes. I then add a `DownloadsFragment` into `android.R.id.content` with `commitNow()`, so the fragment has its view before I make any assertions.

The screen should report exactly one download through `screen.items.getDownloadCount()`. Deleting goes through `screen.clickHandler.listAdapter.deleteItems` with a single-element list. Deletion is probably deferred behind an undo bar, so the item may only truly go once that bar is dismissed. Rather than wait on a snackbar timeout, I call `listAdapter.actions.onDismissed()` directly, which finishes the delete the same way a real dismissal would. After that the screen count should be 0 and `downloads.downloads` should be empty. That pins down both halves: the UI list and the backing store agree.

Reaching into package-level fields like `items` and `clickHandler` couples the test to internals. I still need to check that those fields are visible from the test package. The class comment should widen from "11.2, 11.4" to "11.2-11.4" to cover the new job.